The password toggle delegate for the text input layout works, but several of its methods are written in a roundabout way. They use temporary booleans that are assigned and then returned, an if/else that picks a transformation method, a checked flag set by negating through a branch, and local aliases that exist only to add a listener. This makes small logic hard to read and review. The methods should be rewritten in a compact, direct form that behaves exactly as before: the hidden check, the toggle on click, and the checked state when an edit text is attached.

Today isPasswordHidden declares a boolean, assigns it the result of a null check on textInputLayout.getEditText() combined with an instanceof PasswordTransformationMethod test, and then returns it. The click handler reads the selection end and asks isPasswordHidden. It then picks the TransformationMethod with an if/else: null when the password is hidden, PasswordTransformationMethod.getInstance() when it is shown. After that it sets the method and restores the selection if selectionEnd is not negative. Registration aliases textInputLayout and onEndIconChangedListener into locals before calling R.add. The edit-text-attached listener computes hidden and sets checked to false, flips it to true when not hidden, and passes it to endIconView.setChecked. None of this is wrong. It is just noisy.

My plan is to fold each of these into a single expression. isPasswordHidden returns the && expression directly. Because && short-circuits, getEditText() is still checked for null before getTransformationMethod() is called. The method choice becomes a ternary. The listener registration goes straight through this.textInputLayout.R.add. The checked state becomes setChecked(!isPasswordHidden(...)). I am keeping isPasswordHidden as a static helper that takes the delegate, and I am not inlining it into its callers. Both the click path and the attach path use it, and changing its shape would reach beyond cleanup. The selection save and restore, the order of setTransformationMethod and setSelection, and the remove-then-add handling of the text watcher all stay as they are.

The edge case to watch is the null edit text. isPasswordHidden has to keep returning false in that case, so the attach listener still marks the icon checked. Other files in the same component are getting similar tidy-ups, so nothing else needs to change for this one. A test should pin down three things. After attaching an edit text with a password transformation, the icon is unchecked. Clicking toggles between null and PasswordTransformationMethod. The cursor position survives the toggle.